When a form has no display fields, generating its base info fails: building the DisplayFields script assumes at least one field and breaks on an empty list. Forms without display fields should still render, with an empty DisplayFields array in the emitted script.

Right now BaseInfoGenerator builds sCode by putting a comma in front of each display field name. It then calls sCode.substring(1) to drop the leading comma before writing it into "DisplayFields[...] = [...]". The comment there even says at least one display field is expected. If no field qualifies, sCode is empty and substring(1) throws an out-of-range exception. The whole result is lost instead of producing a form with no display fields.

The smallest fix is to guard that one call: take substring(1) only when sCode has content, and otherwise put in an empty string, so the script holds an empty array. I could rework the loop to add separators only between names. But the guard keeps the existing building logic untouched and fixes only the failing case.

A test should cover a form with zero display fields and expect an empty array with DisplayDONO still emitted. It should also cover one or more fields and check the output is unchanged from today.